The close-button handler on the add-address screen, `backOnclick`, is named differently from the plain `back` naming we want for back actions. Rename it to `back` so the screen reads consistently. Tapping the close image must still run the same back handling.

On the activity, `backOnclick` carries `@OnClick(R.id.close_image)` and only calls `handleBack()`. The view binding class does not use the annotation at runtime. It looks up `R.id.close_image` with the description string "method 'backOnclick'", stores the view in `closeView`, and calls `target.backOnclick()` from a `DebouncingOnClickListener`. So renaming the activity method alone breaks the binding's compile, and the binding has to change with it.

I'll rename the method to `back()` in the activity and make two matching edits in `AddressAddActivity_ViewBinding`: the call in `doClick` and the description string passed to `findRequiredView`. That string only shows up in the error message when the view is missing, but it should still name the real method. The `closeView` field, the debouncing listener, the `tv_search_cancle` binding and the unbind logic all stay as they are. I still need to search the project for any other caller of `backOnclick`. A quick check should confirm that tapping the close image still reaches `handleBack()`.